The video moment tests repeat the same setup step in three places. Each one picks a video, then waits for the loading dialog to close, for the trimmer's frame strip to have a drawable, and for the video view to become visible. The long await condition and its explanatory comment are copied into each test, and the comment survives in only one of the copies. I want that "video is picked and fully loaded" step stated once and shared by every test that needs it. Then a change to what counts as loaded happens in one place and the tests read more clearly. Test behaviour must stay exactly the same.

Three tests in VideoMomentTest open the picker with NewMomentPickerActivityTest.openPicker(home) and call pickVideo(picker). Each then waits on the same Server.await condition: ShadowDialog.getLatestDialog() is no longer showing, b.videoCropOptions.dix has a drawable, and b.videoView is VISIBLE. Only the first test explains why. The loader closes once the main player knows the duration, which sets the handles' limits, and the ten trimmer frames are grabbed. The other two copies carry the condition without the reasoning. If the loading signal ever changes, all three have to be edited in step, and one will likely get missed.

The fix is a private static helper, loadedVideo(picker). It calls pickVideo and runs the same await on the returned binding, then returns it. The comment moves into the helper's javadoc so the explanation goes with the only copy of the condition. I'm not putting the wait inside pickVideo itself. pickVideo does one distinct job: it registers the fragment lifecycle callback and hands the TextureView a SurfaceTexture. Keeping "pick" apart from "wait until loaded" leaves room for a future test that wants to observe the loading state. The sibling CreateEventActivityTest is being cleaned up the same way, with filledIn and created helpers, so this matches the direction there.

Ordering matters, so I keep everything after the load wait where it is in each test. The first two tests still await b.bottomNav.sound becoming visible; the first then turns the sound off. The third still awaits b.bottomNav.getIsMuted() and asserts the toggle is GONE. Those waits depend on the FFprobe audio check, which runs on its own schedule. Folding them into the helper would be wrong, because the tests expect different outcomes there. The helper must not change the condition: all three parts stay joined with && and evaluated together, exactly as before.

I'll place the new helper next to pickVideo. There is an existing javadoc about the SurfaceTexture and ShadowTextureView sitting just above pickVideo. I have to be careful not to split it from the method it describes when inserting the new one. That comment probably belongs to pickVideo, so ideally the helper goes before that comment rather than between it and pickVideo. The imports for ShadowDialog and View are still needed, since the helper uses them. Other callers of pickVideo, if any, need a look to confirm none of them also duplicates the wait.

There is nothing new to test. The three existing tests are the check. They must still reach the same sound-toggle state, share the moment, and find the served video as before. If any of them starts timing out in Server.await, the helper has probably changed the order of picking and waiting.